When building or sending the order-info request on the My Order screen fails with an exception, the error is silently swallowed and the user sees nothing. The failure should be reported to the user the same way other request failures are, so the screen doesn't just sit there.

In MyOrderActivity, the request to getMyOrderInfo is built, signed and posted through MyOrderPresenter.postWithHeaders inside a try block whose catch is empty. If anything in there throws, such as building the JSON or signing through apiClient.getSignedHeaders, the request is never sent and no callback fires. The user is left looking at an empty order list with no message. The same empty-catch pattern sits in several sibling activities, and I am fixing them together.

Rather than writing a bespoke toast or dialog here, I route the exception into the activity's existing onFailure path. That way the screen's normal failure handling applies, and I only need to turn the exception into a message. I use the shared ErrorUtils.getErrorMessage(e) helper, which has to exist in the util package, so every screen describes errors the same way. It still needs a look whether it copes with an exception that has a null message. A test should force the request setup to throw and check that onFailure receives a non-empty message instead of nothing happening.